The player-inventory slot setup in our container menus, including the primitive cooking menu and the bag menu, uses two separate loops (a nested one for the main rows and another for the hotbar). It should be one simpler, uniform pass that is easier to read and keep consistent across menus, while every slot stays exactly where it appears on screen.

Today the constructor adds the two internal slots, then a nested loop that places player inventory indices 9–35 in three rows starting at y 88, then a second loop that places the hotbar, indices 0–8, at y 146, with x being 8 plus 18 per column. I want a single loop over all 36 indices that derives the column from si % 9 and the row from si / 9. Hotbar indices (si < 9) go to y 146, and the rest go to 70 + si / 9 * 18. That gives 88, 106 and 124 for rows one to three, so every position matches the current layout. The bag menu gets the same treatment with its own offsets, 142 and 66.

The screen positions are unchanged, but the order the slots are added is not. The hotbar is now registered before the main inventory, so the menu-level slot numbers shift. Shift-click handling such as quickMoveStack, or anything else that assumes fixed menu slot ranges, probably needs a look. A test should check each inventory index against its x and y, and check where shift-clicked items end up.